When a supply/demand message is opened, the read-status update sometimes never reaches the rest of the app. This happens when the detail response parses to nothing or arrives without a sender. The message then stays unread in the list. Opening a message should always post its replied status, and a message with no sender should simply hide the user row.

In getMsgDetail's success path I call setMsgDetail(messageInfoBean), build a MessgaeBean with reply_status 1, and set its id from messageInfoBean.getId() before posting it on Bus. If the response parses to null, setMsgDetail does nothing, but getId throws. The surrounding catch only prints the stack trace, so no status event is posted. Separately, setMsgDetail calls data.getSender().getUid() with no null check. A message without a sender throws inside that same try, which skips the post just the same.

For the null bean, I'll fall back to the msgId this activity already holds from the intent, so listeners still get an id to match. When the bean exists I keep using its server id. For the sender, I'll treat a null sender the same as an empty uid and hide llUser. Widening the try/catch would not help, because the problem is that the exception pre-empts the post. A test should check two things. A null parsed response still posts a MessgaeBean with status 1 and the intent msgId. A message whose sender is null hides llUser and still posts the event.